When the server sends no content length and a partial temporary file is left over from an earlier attempt, the download treats that leftover as the finished file and skips the transfer. The user ends up with a truncated image. An unknown-size download should fetch the whole file.

In DownloadTask, after the branch that resumes an incomplete tmp, the next check is tmpFile.exists() && totalSize <= tmpFile.length(). With an unknown size, totalSize is -1, so any existing tmp passes that check, even an empty one. The task then logs "Output file already exists. Skipping download.", publishes progress and returns 0L without reading anything. The comment there even admits this. Without a length I cannot tell whether a leftover is complete, and I cannot resume against it either. The plan is to add a branch ahead of that check: when totalSize == -1, delete the tmp so the download starts from zero. Guessing completeness another way, such as trusting any non-empty tmp, would still let truncated files through.

The test should write half of BODY into the tmp for the destination. It should then serve the full BODY with a zero length argument, which the test's answer helper probably turns into no declared length. Then it should assert that the last event is the destination file and that its bytes equal BODY exactly. The existing known-length skip path should keep its behaviour.